Pressing the document button on a reception's record detail screen should open that reception's papers. Today it fails: the login gate needs a BaseActivity behind the context, and the record detail screen is not one. Logged-in users should reach their documents from there.

Today launchWithLogin calls context.baseActivity().requestLogIn(action). Per the doc comment, this throws when the context holds no BaseActivity. The record detail screen is a ComponentActivity outside the BaseActivity family, so the DocumentListButton event probably reaches this gate and fails instead of starting the papers screen. The other gates, with certification or the name check, keep throwing; only the login gate needs relaxing here.

I could move the detail screen under BaseActivity, but that pulls in its whole dialog machinery for one button. Instead, I'll resolve the activity with findActivity. When it is a BaseActivity, it still goes through requestLogIn. Otherwise there is no login dialog to show, so I run the action only if UserManager.isUserInfoSaved(). When the user is logged out, nothing happens, which is the edge case to accept for now. I'll update the doc comment to say the login gate no longer throws. A Robolectric test should store a token, open the detail for a reception, send DocumentListButton, and assert that the next started activity is DocumentDetailPapersActivity.